The collapsible module panel still reaches into its toggle button and slot grid through accessors that are being renamed across the UI widgets: the button's label accessor and the grid's item count. The panel has to follow the renamed API so it keeps building. It should keep its current behaviour: a left-aligned header label beside the arrow, a default row only for an empty grid, and a height sized to the grid's slots.

The panel uses the toggle button's label in two places. The constructor casts it to Label and left-aligns it, and the layout code casts it to Actor and places it 12 to the right of the arrow icon. It uses the grid's count in two more. The setup path adds a default row of columnsPerRow slots only when the count is zero. updateSize, when expanded, turns the count into full rows plus one more row only when a partial row remains. Both accessors are being renamed in the shared widgets: the button's label becomes its secondary face, and the grid count becomes a slot count. ProductView is moving from getContent to getSecondaryFace in the same way.

The fix is to call the new names in all four places and keep the casts. Adding local wrappers that keep the old names would only hide the rename. The slot-count name also fits what the panel means: its comments talk about empty grids, existing slots and slot rows, not items. I still need to check that getSlotCount returns what getItemCount returned, so that slots which exist but hold no module still count. If it does not, the height and the default-row check would change. The casts to Label and Actor are only as safe as the secondary face really being a Label, so that is worth checking in the button class.

Any other callers of the old accessors need the same update. A test should pin down that an empty grid gets exactly columnsPerRow slots and a non-empty grid keeps its count. It should also check the expanded height using the formula in the comment, which gives 242 for 8 slots and a 42-high button, and that the header label stays left-aligned next to the arrow.